GradeClass and its nested beans are empty shells, so parsing the grade-and-class selector response yields objects with nothing in them. The screens that build the grade/class picker, with per-class course times and course counts, cannot read labels, values or children. The model should expose the response's data so those screens can use it.

Right now GradeClass, GradeClassForSelectBean and ClassBean declare no fields at all. A JSON mapper filling them therefore drops every key, and any caller that wants a label or a child list has nothing to call. I am modelling the payload as it probably arrives. At the top level there is a course_count_dict, which I read as a map from Integer to String, and a grade_class_for_select list. Each grade entry has a label and a children list of ClassBean. Each class carries course_time, gradle, label and value. I keep the snake_case field names so that default reflection mapping matches the keys without annotations, the same approach the neighbouring ClassCategory and SendObj beans follow.

Most of the data is read-only, so it gets only getters. The exception is course_time and gradle on ClassBean, which also get setters because the picker probably edits them after a class is chosen. The field gradle may be a misspelling of grade, but it has to match the server key exactly, so that still needs checking. A test should parse a sample response and assert that the map keys come out as integers, that the nested children and their labels and values are populated, and that course_time round-trips through its setter.